The help-screen presenter, like the other presenters, builds on a base class and interface with unreadable names. It tears down through a method called `b()` and reaches its view through a field called `a`. This makes the code hard to read and easy to get wrong. The presenter should use the project's readable presenter base and lifecycle names. Its behaviour must stay exactly the same.

HelpPresenter extends c.c.d.a.a.a_2<HelpQuestionView> and implements c.c.d.a.a.b_2. It overrides `b()` to call `c()` on helpRepo only, and tiXiangConfigRepo is left out. Its two observers reach the view through `HelpPresenter.this.a`. For the config load, the observer passes the bean's phone to `showError`, or an empty string when the bean is null. For the question list, it passes the list to `showHelpList`. None of that is wrong in itself. The trouble is the names, which say nothing about purpose. I'm moving every presenter together onto app.presenter.BasePresenter and app.presenter.MvpPresenter, so `b()` becomes `detachView()` and `a` becomes `view`.

I'm renaming and not wrapping the old names, because a second pair of names would keep the confusion alive. This is a pure rename. helpRepo still gets `c()` on detach and tiXiangConfigRepo still doesn't, so I won't quietly widen teardown here. I still need to check three things: that BasePresenter exposes a field named `view` that subclasses can reach, that MvpPresenter declares `detachView()` so the @Override holds, and that any caller of `b()` on these presenters is updated too. A test should pin down that `detachView()` calls `c()` on helpRepo alone. It should also check that a null config bean still reaches `showError` as an empty string, and that the list reaches `showHelpList` unchanged.